In the uploads screen, sharing a resource reuses a file already on disk when an earlier resource had the same name and extension, even if the two come from different addresses. The user then shares the wrong file, for example an older "合同" zip instead of the one just picked. Each resource should be downloaded and shared as its own file, however its name compares to earlier ones.

Today the share path in UploadActivity builds the local path from FilePathUtils.getImageDir(), the resource name, and the extension taken from the url. It then checks FileUtils.fileExists and shares at once if the file exists. Otherwise it downloads and shares from onTaskComplete. The cache key leaves out the address, so a second resource named "合同" with a .zip url hits the first one's cached file and is never fetched. I want the address in the path but the file name kept, because the shared file should still carry a readable name. Using the raw url as a folder would bring slashes and odd characters into the path. So I'll derive a folder name from the url bytes with UUID.nameUUIDFromBytes, which gives the same folder for the same address and a different one for a different address. I'll make sure that folder exists with FilePathUtils.ensureDir. A null url falls back to an empty string. Re-sharing the same address still reuses its cache.

The test shares two resources with the same name and different zip paths, one after the other. For each, it reads the stream carried in the chooser intent and compares its bytes with the matching file under stubs/server/files. I grant INTERNET so the download runs. The second comparison is the one that fails under the current name-only key.